The rendering helpers in GuiUtils (texture drawing, frustum checks, camera-relative box drawing, scissoring and world-to-screen projection) all go through a shared client reference, apparently inherited through ConstantHolder, instead of asking for the running client at the moment they are called. If that shared reference is set up before the client exists, or no longer points at the live client, these helpers can break or act on the wrong object. Every helper should use the current client instance at call time, so it works no matter when the class is first loaded.

Today GuiUtils implements ConstantHolder and reads gameClient wherever it needs the client. It uses it to bind textures before Draw.drawTexturedRect, to get the render view entity in isInFrustum, to read viewerPosX/Y/Z from the render manager when making block coordinates camera-relative, and to build a ScaledSize in enableScissor and in the projection helper that returns a ScreenPoint. All of these depend on gameClient referring to the live client object. Because it comes through an interface, gameClient is probably a constant bound once when ConstantHolder initializes. If that happens before the client exists, the field stays null or stale for good, and none of these helpers will work.

The fix I want is to call Minecraft2.getInstance() at every point where gameClient is used now. The lookup then happens when the helper runs, which is always during rendering, after the client is fully up. Another option is to keep the field and add a null check or lazy init inside GuiUtils, but that leaves the fragile shared constant in place for every other class that implements ConstantHolder, and it adds branching to hot render paths. The getter costs almost nothing and has no ordering problem. In the block-drawing helper I call getInstance().getRenderManager() once per axis. That matches the current structure, and the small repeat does not matter.

The edge cases stay the same as before. isInFrustum still dereferences the render view entity without checking it, so a call before a world is loaded still fails, just as it does now. ScaledSize should behave exactly as before once it receives the same client object. The scissor and projection math does not change, so the scale factor and the Display.getHeight() flip give the same results.

Other classes probably use gameClient through ConstantHolder too. They need a look and the same treatment, and if nothing still reads the constant it can be removed from the interface. To test this, I want to confirm that GuiUtils can be loaded before the client instance exists without error. I also want to check that, once the client is running, enableScissor and the projection helper produce the same pixel values as before for a given window scale, and that isInFrustum follows the current view entity's position.